The place-selection code in the environment monitor screen uses names that describe something else. The popup field, the selected id and name, the previously selected id, and the method that opens the popup are all named after "history" or a "blue check history moral" popup, but they hold the currently chosen place (plant) and the dropdown that picks it. Anyone reading or changing this code has to work out what these names really mean. The names should say "place" and "selection", match the sibling alarm and video screens, and leave the screen's behaviour exactly as it is.

Right now the activity keeps the place list in environmentMonitorSelPlaceBeanList and puts a synthetic "全部" entry with id 0 at index 0. It copies that entry's id and name into historyId and historyName and shows the name in tv_sel_place. Tapping tv_sel_place calls iniPopupHistory when the list is non-empty. That method builds popupBlueCheckHistoryMoral once, refreshes it with the current list, and drops it down under the text view. The click listener writes the chosen place into historyName, historyId and plantId. It unchecks the old entry only when lastHistoryId differs from the new id and lastPosition is not -1, checks the new entry, records lastPosition and lastHistoryId, and reloads coops through mPresenter.getListCoop(0,"",plantId).

Nothing here is broken in behaviour. The trouble is the naming. "History" doesn't describe what these fields hold. "BlueCheckHistoryMoral" says nothing about a place picker. "ini" is a truncated "init", and it's misleading too, because the method also shows the popup on every call. The existing comments already have to explain that the id is a place id and that id 0 means all places. The names should carry that meaning.

I'll rename the fields to placePopup, selectedPlaceId, selectedPlaceName and lastPlaceId, and the method to showPlacePopup. Here the method always ends by calling showAsDropDown, so "show" is the honest verb. Another option is to pull the shared popup wiring into a helper or base class, since the same block appears in several activities. That would change structure and could shift behaviour, so it's a separate job. I also won't touch the listener type PopEnvMonSelPlace.OnClickBlueCheckListener. It belongs to the popup class, and renaming it would spread into code I'm not otherwise changing.

The sibling screens need the same vocabulary, or the inconsistency just moves somewhere else. AlarmActivity has the same fields and the same iniPopupHistory, and that method also shows the popup, so it becomes showPlacePopup there too. EnvironmentMonitorVideoActivity is different: it builds the popup inside getEnvMonPlaceSuccess and shows it from its own click handler. Its method only constructs or refreshes, so initPlacePopup fits it better. In that file the local historyBobListBean becomes placeBean, and the stray "历史记录" comment gets corrected to say it is the base list. I still need to search the project for any other reference to the old names, such as layouts, other listeners or reflection, before I call this complete. These are private members, so probably nothing outside each activity refers to them.

The edge cases have to come through untouched. The pre-checked "全部" entry keeps lastPosition at 0. lastPlaceId starts at the int default, like lastHistoryId did. The reselect path still leaves the same entry checked, because the id comparison is unchanged. The lastPosition != -1 guard stays as it is. The popup is still created once and refreshed on every show. I'll keep every expression the same apart from the identifiers, so no branch moves.

This is a behaviour-preserving rename, so a test should pin down what the user sees. After places load, the label reads "全部" and the coop request goes out with plantId 0. Picking a different entry updates the label, unchecks the old entry, checks the new one, and requests coops for that entry's id. Picking the same entry again leaves it checked. Opening the popup twice reuses one instance and shows the refreshed list.